The row-filter helpers in the HKC form frames are named like boolean predicates (isCropListEmpty, isFarmingMatch, isCropMatch and the rest), but each returns a plain Object that callers test against Boolean.FALSE. The names mislead readers into expecting a Java boolean, which invites wrong comparisons or casts when someone edits the crop and farming filter logic. Please give these helpers names that do not suggest a boolean return, in both frame classes that define them, and keep every caller and every comment that mentions them in step. Filtering behaviour must not change.

Each helper in HKC$frame72$1frame73 wraps a single runtime.callYailPrimitive call: two test whether $CropType or $FarmingType is empty with "is list empty?", two "Alt" twins do the same test with a different source literal, and isFarmingMatch and isCropMatch do "is in list?" lookups against the record in $value. All of them return Object. In apply0, selectors 120 to 125 map to them, and the form code treats the results as YAIL truth values by checking != Boolean.FALSE. When a filter variable holds a Package, runtime.signalRuntimeError raises "Unbound Variable" instead of returning a value.

The issue is only with the names. In Java, an "is" prefix tells the reader the method gives back a boolean. Here it gives back whatever the YAIL primitive produces. Someone who relies on the name could write `if (row.isCropMatch())`, which will not compile, or cast the result to Boolean, which may fail at runtime if the primitive returns something else. Removing the prefix, so the names read cropListEmpty, farmingListEmpty, cropListEmptyAlt, farmingListEmptyAlt, farmingMatch and cropMatch, makes the Object return type the obvious contract.

The code offers another route: change the helpers to return a real boolean by folding the != Boolean.FALSE test into them. I am not taking it. apply0 has to return Object to the ModuleMethod dispatch that processAndDelayed$V and processOrDelayed$V go through, and those calls probably rely on YAIL truthiness rather than a Java boolean. A boolean return would force boxing in apply0 and would change what the delayed evaluators receive, which is more than this cleanup should touch. A rename leaves the bodies, the source literals (Lit2265 through Lit2269, Lit2278 through Lit2283) and the error paths exactly as they are.

There are several places to update. HKC$frame74$1frame75 defines the same six helpers with its own literals and selectors 127 to 132, and its constructor comment names the first and last of them, so both need the new names. The filtering condition in HKC calls row.isCropListEmpty(), row.isFarmingMatch(), row.isFarmingListEmpty() and row.isCropMatch() directly, outside the lambdas, so those calls must change too. In HKC$frame72 a comment calls the inline first-word check "Same first-word crop match as isCropMatch", and the doc comments on the isCropListEmptyAlt methods refer to isCropListEmpty. I will update those references so no stale name is left. The doc comment mentions lambda297proc, and I am not sure what that refers to, so I am leaving that text as it is.

Behaviour should stay identical. The selector numbers stay put and each case calls the renamed version of the method it called before, so the mapping from lambda$Fn306..311 (and the matching lambdas in frame73) to the helpers does not change. The constructor comment warns that a mismatch between selectors and switch cases breaks dispatch, so I will make sure I only change the method names and not their order. The unbound-variable path, the "not available" default for missing keys, and the first-word split on the crop answer at index HKC.Lit586 all stay as they are.

For verification, compilation already catches any caller I miss, because the old names will no longer exist. Beyond that, a test should check that filtering records gives the same kept rows in four cases: both filters empty, only the crop filter set, only the farming filter set, and both set. It should include a crop answer with several words and a record missing the farming key. It should also call apply0 with each selector from 120 to 125 and from 127 to 132 and check that each returns the same value as calling the matching helper directly.